When speech recognition fails, the reason flashes for an instant and is then overwritten by the speaking hint, so users never see why it failed. Also, closing the speech panel leaves the recognizer's connection open. The failure message should stay visible, and hiding the panel should release the recognizer.

In onError, the code sets statusText to the described error, unchecks toggleButton, and then sets statusText back to speakingHint. The error is therefore replaced at once. Unchecking the toggle probably triggers its own status update too. So I move the error text after setChecked(false) and drop the hint reset, which leaves the message last on screen. Whether the toggle's listener rewrites statusText still needs a look.

For the leak, I override onDetachedFromWindow. It unchecks the toggle first so the listening state ends, then destroys speechRecognizer. Since the view can be attached again, I create a new recognizer right away and set this as its RecognitionListener, rather than checking for null at each use. The other detach overrides only remove pending callbacks. A test should check that an error's text stays in statusText, and that detaching and reattaching leaves a working recognizer with this as its listener.